The brand detail page in OtherBrandActivity has two faults. A brand whose code has stray spaces shows no logo, because the text title is hidden but the image never gets its resource. And pressing back after calling or searching from the page closes it without handing the brand back to the caller. Both should work, so the brand shows its logo and the calling screen learns about the brand it used.

When the page shows a bank, it checks iconMap with the trimmed name code. It then fetches the resource with the untrimmed code. For a code with surrounding spaces, containsKey succeeds but get returns null, so brandTitle is hidden and unboxing that null for setImageResource throws a NullPointerException. I'll use the trimmed code for both lookups so they always agree. Trimming once into a local would also work, but keeping the call inline matches the containsKey line.

The back handling checks phoneAdapter before calling finishWithResult(phoneAdapter.isBusy()). But showPhones builds a PhoneAdapter and passes it straight to setAdapter without keeping it, so the field stays null and that branch never runs. I'll store the adapter in the field and then set it on the list. The stale comments about both faults need updating too.

A test should open the page for a brand with a padded code that has an icon and check that the logo image is set. It should also make a call through the list, press back, and check that the result is RESULT_OK and the brand is returned. If showPhones runs again, the field simply takes the newest adapter.